For a listener without Premium, we only check that the preview stops at its limit in separate service-level and view-model tests. Nothing follows the path a user takes: start a book's preview from its details page, seek on the full player past a chapter, reach the preview limit and see the ask-for-Premium dialog. That path should be covered from end to end, and the narrower duplicate tests should go.

PlaybackServiceTest has a test, previewStopsAtItsLimitForAUserWithoutPremium. It signs up a user, records playback states through a MediaControllerCompat.Callback, and plays book 1001 from offset 595_000. It then expects a state flagged with EXTRA_PREVIEW_FINISHED that is paused on queue item 0. The PlayerScreenTest scenario now covers this at the UI level. It opens the preview, taps the seek bar near chapter 1's end, checks that chapter 2 plays from its start, taps again just short of the limit and waits for AskForPremiumDialogFragment to show. The view-model test that only waited for PremiumAdvertFinished is going away too. Keeping the service test would leave a third, narrower copy of the same behaviour. So I delete it, along with the MediaControllerCompat import that only it used. PlaybackStateCompat is probably still used by the remaining tests, so its import stays.

Two supporting pieces make the end-to-end test workable. AnyplayCdnPlayer stops its position listener while a new item loads, so no tick reports the previous item's position under the new queue item. A shadow MediaPlayer is also needed, because the dialog's advert otherwise throws under Robolectric. The fallback test above stays as it is.